When I pick a video for a question and then crop a picture for the correct answer or for one of the three options, the video's label on the question screen goes blank, even though the video is still attached. Only a new question image should clear that label, because the question image and the video share the same file slot. Separately, choosing a file from some pickers can crash the screen when the provider does not return a file-path column, or returns no rows. That case should instead be treated as "path not available".

In the crop result handling, each case reads its temp file from getFilesDir(). When the file exists, it assigns the matching File field and shows the bitmap. Every one of these branches also calls videoTextView.setText(""). That covers case 101 (temp_image.jpg into questionImageFile), the correct-answer crop (temp_correct_image.jpg) and the q1, q2 and q3 crops. The comment above case 101 even says every crop clears the video label but only 101 replaces questionImageFile, which the video also uses. So the clearing in the other branches is simply wrong. Those crops touch correctImageFile and q1ImageFile through q3ImageFile, never questionImageFile. Blanking the label tells the user the video is gone when it is not.

The fix is to keep the clear only in case 101 and drop it from the correct, q1, q2 and q3 branches. I'll reword the comment to state that rule instead of describing the old behaviour. I considered clearing the label based on whether questionImageFile changed. That would be more general, but each branch already knows exactly which field it sets, so removing the line from the four branches is clearer.

The path lookup builds a projection with MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. That throws when a provider doesn't expose that column, which is common for document and cloud pickers. It also calls moveToFirst without checking the result, so an empty cursor makes getString fail. I'll switch to getColumnIndex and read the value only when the index is at least 0 and moveToFirst succeeds. The cursor is still closed either way. result then keeps whatever value it had before this block, probably null. Only the null-cursor path shows the toast. Whoever calls this probably needs to cope with a missing path, and that is worth a look. Adding a toast for the missing-column case may also be worth doing, but it isn't required to stop the crash.

Tests should pin down the following. Cropping the correct-answer image, or any of q1 to q3, after a video is chosen leaves videoTextView's text intact. Cropping the question image clears it. On the path side, a cursor without a DATA column, or with zero rows, no longer throws, and the method falls through without a path.